The reader's UI code uses opaque callback interfaces from package C1 (a_2, c_2, e_2, f_2) with single-letter methods like h and a. In ScalingColumnContent and the related callback classes, the field types, the constructor parameters and the interface contract all hide that these are plain zero-, one-, two- or three-argument functions. That makes the code hard to read. It also makes it awkward to pass these objects to anything that expects standard Kotlin function types. The wanted outcome is that these callbacks use the standard Kotlin function types and `invoke`. The behaviour of the two item lists must stay exactly as it is.

ScalingColumnContent implements C1.c_2, and its one method h receives the ScalingLazyColumn scope. It casts that scope to v_2 and then builds one of two item lists depending on caseIndex. Its onAction and onSecondary fields are typed C1.a_2. In the default branch it also casts serviceState and settings to a_2 and hands them to SettingsItemContent. Other classes in the reader UI follow the same pattern: StepCallback, CallbackInvoker, ActionHandler and ThemeSettingsItem implement a_2, c_2, e_2 or f_2 with methods a, h, d and c. AppSettings takes C1 types in BookList and SettingsSection, and other types in BookmarkScreen and BookRow.

These C1 interfaces appear to match Function0 through Function3 one for one: no argument, one argument, two, three. The unclear names are the main cost. A reader has to look up that a_2 means "no-argument action" and that h is its call. The Kotlin stdlib function interfaces say the same thing directly, and callers in Compose code already deal in them. So I want to switch everything to kotlin.jvm.functions.FunctionN, rename the methods to invoke, and keep the logic unchanged.

I considered adding readable aliases or wrapper interfaces on top of C1. That would still leave two parallel type systems and adapters at every boundary. AppSettings already uses kotlin.jvm.functions.Function1 and Function2 inline in places, so the stdlib types are already in the project. Going all the way to them is simpler.

For ScalingColumnContent, the class becomes Function1<Object, Object> and h becomes invoke(Object). Both fields and both constructor parameters become Function0. The casts of serviceState and settings in the default branch become Function0 casts. I also update the class comment so it no longer refers to a_2 and h. The case 0 branch still expects serviceState as a WearPalette and settings as a k0_2 holder. BackButtonItem2 still gets variant 2 or 3, and every SettingsItemContent number and e_2 key stays the same. A wrong-typed argument still throws ClassCastException, now from invoke.

The one thing to watch is the other side of every changed signature. BackButtonItem2 and SettingsItemContent receive these values, so their constructors must accept Function0. That probably changes with this work too, but it still needs a look. Any caller still passing a C1 object, or calling .h or .a on one of these classes, will fail to compile. I need to sweep the other implementations together: StepCallback, CallbackInvoker, ActionHandler, ThemeSettingsItem and the AppSettings signatures. Once all of them are converted I can check whether C1 has any users left. K.e_2, the item wrapper, is a separate class that is not part of C1, so it stays.

For tests, I would invoke ScalingColumnContent with caseIndex 0 and with another value on a recording scope. The test should check that the same item sequence and keys are emitted as before. For example, the default branch should still end with item 23 built from the settings action under key -622866198. Passing a non-Function0 serviceState in the default case should still throw ClassCastException. A null scope should still fail the checkNotNullParameter check. Small tests for StepCallback (direction 0 gives -1, any other direction gives +1) and CallbackInvoker (kind 0 casts to Bookmark, others to Book) would confirm that the invoke renames kept their behaviour.